Many screens check the network handler's success result by comparing `msg.what` against the bare number 4096. The value is repeated across many activities with nothing tying it to the networking code. If the success code ever changes, or someone mistypes it, screens silently stop recognising success. The success check should come from one authoritative place.

Today this activity's handler switches on `msg.what` and treats case 4096 as the success branch. In that branch it parses `msg.obj` as a String of JSON and reads the "list" array into `VideoListbean` objects. The same literal appears in login, registration, password recovery, the list screens and the application forms. That value is probably the networking layer's success code, but every caller copies it by hand. I want the handlers to refer to a named success constant owned by the network utility, `NetWorkUtilTwo`. That way the code that sends the message and the code that reads it share one definition.

For a switch case the constant has to be a compile-time constant, so it must be a static final int. Its value must stay 4096, which keeps every branch behaving exactly as before. This file needs the `NetWorkUtilTwo` import next to the existing `NetWorkUtil` import. Other files need it too, where it is missing. The other codes, such as 5001 and 600001, stay as literals for now. A test should confirm that the constant equals 4096 and that a success message still reaches the parsing branch.